In the user manager list, the current user's name is shown in green to mark their row. When the list scrolls and rows are reused, other users' names can also show up green, because a reused row keeps whatever colour it had before. Each row should be green only when it belongs to the current user and should otherwise use the normal text colour. Otherwise the marker is misleading.

In UserListAdapter.getView, a row is inflated once and cached in a UserViewHolder. After that it is reused for whatever position comes next. The colour logic only ever sets the name to R.color.color_green, and only when cur_user_uid and user_uid are both non-null and equal. Nothing puts the colour back in any other case. So once a recycled view has shown the current user, it stays green for every later user bound to it. The existing comment already admits this.

I'll capture the TextView's inflated colours as a ColorStateList when the holder is created and store it on the holder. Then on every bind I apply that before the green check runs. A list, not a single int, keeps any state-dependent colours from the layout. It also avoids hard-coding a default colour that could drift from the layout resource. Rows with a null uid now fall back to the default too. A test should scroll a list with the current user in it and check that only that user's reused row is green.